The home ad refresh block creates its own single-thread executor for refresh work but never releases it. When the owning screen is destroyed, that background thread stays alive and can keep running refresh tasks. The executor should stop when the owner's lifecycle ends.

HomeAdvRefreshBlock receives a lifecycleOwner in its constructor and creates a dedicated executor with Executors.newSingleThreadExecutor() for refresh work. Nothing ever shuts that executor down. Every block instance that has run a refresh therefore leaves a non-daemon thread behind after its screen is destroyed, and refresh tasks can keep running against a dead UI.

The owner is already passed in, so I tie cleanup to it. In init I register a LifecycleEventObserver that calls executor.shutdown() on ON_DESTROY. I prefer this to an explicit release method, which every caller would have to remember to call. I use shutdown rather than shutdownNow, so a refresh already queued can finish without being interrupted mid-diff.

One edge case: once the executor is shut down, any later submit from runEx will throw RejectedExecutionException. I should check whether runEx can still fire after destroy. A test should confirm that driving the owner to DESTROYED leaves executor.isShutdown true.